Smile categories from the init settings can't be turned into usable objects today. The class can only be rebuilt from a parcel and never carries the category's name, so code reading the init JSON has no way to produce one. We need to build each category straight from its JSON entry. The name must be kept, including across parcelling, so screens can show and find categories by key.

Right now SmileCategory has six final string fields, value1 through value6, and its only constructor reads them from a Parcel. Nothing in the class knows which category it is. The init settings probably hold smile categories as an object keyed by category name, and each value is an object of strings. I'll add a constructor that takes the key and that JSONObject. It takes the first six values that are strings, in the order the object's keys iterate, and skips non-string values. Any slots left unfilled stay null. I read by position, not by specific key names, because the entries' keys aren't fixed the way Sports and League use "id", "name" and the rest. Iteration order is whatever org.json gives, so the constructor comment should say "in JSON order".

Because the fields are final, every constructor has to assign `name`. The parcel constructor reads it last and writeToParcel writes it last, so the two stay in step. This follows the same pattern as `sport` in Sports. Tests should cover an object with fewer than six strings, an object with mixed value types, and a parcel round trip that keeps `name` and all values.